The Greed tree no longer answers for quest and challenge slots. Quests are retired, and challenges now live in the tier challenges, which keep their own per-player rows. Other code still works with a tree's quest and challenge slots: the server-side data class that handles quest and challenge requests, and the client cache that hands the slots to screens. That code still needs the tree to report these lists and to handle accept, abandon and reroll requests. Those requests should quietly do nothing, and empty lists should come back, so the screens and request handlers keep working.

Quests are retired, and the tier challenges hold their own state outside the tree, so GreedTree stores no quest or challenge slots. Callers still need a tree-level way in. PlayerGreedTreeData's acceptQuest and abandonQuest take getQuestSlots() from the tree and check availability and activity. The client cache returns TREE.getChallengeSlots() and TREE.getChallengeHistory() to its screens. I want getQuestSlots, getChallengeSlots and getChallengeHistory on GreedTree to return Collections.emptyList(). I'd rather do that than add real stored lists that nothing fills, and it avoids serialising dead state.

I still want rerollAvailableQuests, acceptChallenge and abandonChallenge to be written as real logic over those lists, not as hard-coded no-ops. Reroll is removeIf(GreedQuestSlot::isAvailable). On the immutable empty list that probably doesn't throw, because removeIf only modifies when something matches, but it's worth checking. acceptChallenge bounds-checks slotIndex against the list size. It refuses a slot that isn't available, and it refuses while any slot isAttempted. On success it sets the slot to ChallengeState.ATTEMPTED and gives it a fresh random UUID for its crystal. abandonChallenge needs the slot to be attempted. It then sets SKIPPED and clears the UUID. With empty lists, every index fails the bounds check and both methods return false. That is the outcome I want: no exception and no state change.

What else has to change: the server-side populateChallengesIfNeeded only syncs the tree, and populateQuestsIfNeeded only syncs quest data, since nothing gets rolled. The client keeps quest slots from ClientboundGreedQuestSyncMessage rather than from the tree. Tests should pin down several things. The three getters return empty lists. acceptChallenge and abandonChallenge return false for 0, -1 and large indices. rerollAvailableQuests completes without throwing. acceptQuest and abandonQuest on PlayerGreedTreeData leave the tree untouched and still sync.